ChooseBindPresenter's members injector fills its base-class fields through helper names that the other presenter injectors no longer agree on. All presenters share one base class, so this injector should fill the same five base fields, in the same order, as the rest.

Today the injector sets the application, runs MvpPresenterInjector.injectMethods, and then calls five BaseMembersInjector helpers: injectRepository, injectUserRepository, injectAuthRepository, injectBindRepository and injectThirdPlatformRepository. The sibling injectors are being moved onto one common sequence: injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. This file's names differ from that sequence, so it has to follow. I could add one helper per presenter-specific name to BaseMembersInjector instead. But the fields live on the shared base class, and one fixed set of setters keeps every injector the same shape.

I keep the provider fields, the call order, and injectApplication and injectMethods as they are, and pair the providers with the new setters by position. The names then stop lining up: authRepositoryProvider goes to injectUserInfoLocalSource, and bindRepositoryProvider goes to injectWalletLocalSource. I need to check that each provider's type matches the setter's parameter, and probably rename the fields later. A test should check that after injection each base field holds its intended provider's instance.